The GPS tracker can report that no location is available even after a fix has been received. The answer to "can I get a location" should always match whether the tracker actually holds a location, so callers stop ignoring valid coordinates or showing stale "no location" states.

Right now GPSTracker keeps a separate mCanGetLocation boolean. It is set only at the end of the method that looks up the location, after the try/catch that swallows a SecurityException, as mLocation != null. Anything else that assigns mLocation leaves the flag untouched. The LocationListener callbacks probably update mLocation when a new fix arrives, and that still needs a look. If they do, canGetLocation() keeps returning the old value, often false, while getLatitude() and getLongitude() would have real data. A duplicated piece of state is drifting from the value it mirrors.

I could also set the flag inside every place that writes mLocation. That is fragile and easy to miss again. Instead I'll drop the field and have canGetLocation() return mLocation != null directly, so there is one source of truth. If mLocation ever goes back to null, the answer follows. The lookup method still returns mLocation as before. A test should deliver a location through onLocationChanged without calling the lookup method, then check that canGetLocation() is true. It should also check that canGetLocation() stays false when permission is missing and no location is found.